In the defender squad code, the same three steps for removing a member from a squad are written out in full in two places. They remove the member from the squad's list, forget which squad he belongs to, and clear his walk. If one copy changes and the other does not, a dropped defender could be left half-removed and still hold stale squad or walk state. The steps should live in one place so every removal path stays consistent.

Two loops in DefenderSquads remove members. One drops members who no longer qualify: no model, a lookout, or, when his puppet is present, missing from the ok map or a patroller whose worksDays does not match the squad's day. The other drops members whose model is gone or whose puppet is dead. Both call mi.remove(), then byMember.remove(id), then walks.remove(id), in that order. I want one private static helper that takes the iterator and the id and does those three calls. It has to take the iterator, not the squad, because both callers are in the middle of iterating s.members and need the removal to go through the iterator to avoid a concurrent modification. A helper that looked up the squad and removed by id would break that.

Behaviour should not change. Each caller keeps its own logic after the removal: the first still dissolves an empty squad, and the second still works out the lost name from n or m before speaking the lost line. The name uses n and m, not the map entries, so moving the removal into the helper does not affect it. Other places may clear byMember or walks one at a time and still need a look. A test should check that a dead or unqualified member ends up in none of the three structures.